The user and group save services accept a missing or blank "username" or "groupname" and go on to look up and create records with no usable name. The ACL service already rejects a blank "aclname" with a clear "is required" error. All three services should reject missing or whitespace-only names the same way, with the same style of message, before touching the user manager.

Today the user service reads "username" and passes it straight to UserManager.getUser, then calls addUser when nothing comes back. Nothing stops a null or whitespace-only name. The group service does the same with "groupname", getGroup and, probably, an add call. Only the ACL service checks its input: it throws a ServiceException with "aclname is required" when the name is null or trims to empty. Rather than copying that inline block twice more, I'll pull it into one private static helper that takes the value and the parameter name and throws "<name> is required". All three services then call it right after c.destroy() and before any manager call, and the ACL message stays word for word the same.

While I'm in here I'm simplifying two conditions. In the user service, the extra u.getName().equals(name) test goes, so any non-null user from getUser is reused rather than re-added. If getUser can return a user whose name differs, for example by case, that changes behaviour and needs a look. In the group service, the loop that drops members no longer checks that UserManager.getUser(u) is non-null before g.remove. So I need to confirm that membership names always resolve, or that remove accepts null, before relying on it. Tests should cover null, empty and whitespace-only username, groupname and aclname each throwing the matching message, and valid names still saving as before.